When a referral is opened from the appointment list, the click handler builds the referral kind in a local called `values`. That local shadows a field of the same name, which makes the code confusing and easy to misread as setting the field. The referral kind passed to the next screen should be plain to see at the point where it is sent, with no shadowing. The extras sent to the next screen must stay exactly as they are.

The click handler declares a local String `values`, initialised to empty. The specialty branch sets it to "doctorreferal" and the test branch sets it to "diagonosticsreferal". Each branch then passes it to the next screen as the "value" extra. A comment admits the local shadows a field of the same name, so a reader might assume the field is being updated when it is not. The local is only ever a one-shot constant for the intent, so I'll drop the declaration and put the literal directly into each `putExtra("value", ...)`. Renaming the local would also remove the shadowing, but it would keep an extra variable with no purpose.

The behaviour must not change. The specialty branch still sends "doctorreferal", with spelling kept exactly, plus specialisationCode, specialisation "Referral" and appointmentId. The test branch still sends "diagonosticsreferal". The panel-doctor branch is left alone. I still need to check whether the panel-doctor branch uses the local `values`, or whether the field is read later and was meant to be set. A test should check the "value" extra for the specialty referral and for the test referral.